The SDK's manager classes, including the user manager, pass HTTP methods to the HTTP manager as bare integers: 0 for GET, 1 for POST, 2 for PUT. Some calls carry comments explaining the numbers and others carry none. A reader has to remember the mapping, and a wrong digit would silently send the wrong verb. Every request should state its HTTP method by name, so each call reads as GET, POST or PUT. Request behaviour and what is sent over the wire must not change. Unclear local names, such as the bare "s" used for a request URI, should become descriptive.

In the user manager, every call to httpManager.executeRequest passes the method as a literal. The account fetch passes 0, the registration call passes 1, the cashback and referral listings pass 0, and the account update passes 2. Three of these calls have a comment like "request method 1: POST" to explain the number. The cashback call has no comment, and the referral call has none either. In the referral call the URI also sits in a variable named s, while the other methods call it uri. The numbers match Volley's Request.Method values: GET is 0, POST is 1 and PUT is 2. That matters because the numbers probably end up in Volley requests inside RBSHttpManager, and I should confirm that there before relying on it.

The cleanest fix is to import com.android.volley.Request and pass Request.Method.GET, POST or PUT directly. I could define constants on RBSHttpManager or RBSBaseManager instead, or wrap the methods in an enum. Either way the signature would change or a second, parallel set of values would exist to keep in sync with Volley's. The SDK already depends on Volley, so naming its constants keeps one source of truth and needs no change to the executeRequest signature. Once the constants name the verb, the "request method N" comments only repeat the code, so I drop them. The other comments describing listener behaviour stay. In the referral method I rename s to uri. The comment above it still explains that account is only used when nextPageUrl is null.

The same literals appear in the session manager, including the executeRequestUserAuth variant, and in the merchant manager. Those files get the same import and the same replacement, so no file mixes both styles. In the merchant manager some calls pass null for params, and those stay as they are. The database manager has its own naming clean-up: db_name becomes db, and test becomes firstLetter. There are probably more literal method arguments elsewhere, so I should search the project for executeRequest calls that still pass a digit.

Nothing should behave differently, because each constant has the same value as the literal it replaces. A test should check this directly: build each manager against a mock or fake RBSHttpManager and capture the method argument. The account fetch, cashback and referral listings should send GET. Registration and token requests should send POST. The account update should send PUT. A test on the referral listing should also check that a non-null nextPageUrl is used unchanged as the URI.